The view-binding classes, ImageInfoLayout among them, implement an interface called a_2 and look up child views through b_2.a, both from a y0 package. Those names say nothing about what they do and tie each binding to that package. The bindings should instead use the standard AndroidX view-binding contract and lookup, so they are readable and work with code that expects that contract.

Right now ImageInfoLayout implements y0.a_2 and, in its bind method, finds infoLayout, infoImage and labelText by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names the id that failed. CardImageLayout, AdditionalSubscribeItemBinding, CreditCardItemBinding2, CodeVerifyBinding and probably more bindings follow the same pattern. The names are unclear. From how they are used, a_2 looks like the binding interface and b_2.a like a child lookup by id. AndroidX gives the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById.

I am replacing the imports, the implemented interface and each lookup call with the AndroidX versions. I am not writing a wrapper or renaming y0, because that would keep the duplication. The missingId flow, the casts and the order of ids stay the same. I still need to check that getRoot matches ViewBinding's signature and that the viewbinding dependency is on the classpath. Callers typed against a_2 need a look too. A test should bind a layout that is missing one id and check that the exception names that first missing id.